Several adapters in the app use cryptic local names such as mm, wData and up, and the sibling adapters have the same problem with ss, ee, ww, bb, im and inte. This makes the binding code hard to read and review, especially where a parsed subject record or the first pending upload is handled in several places. I want these locals and parameters to carry descriptive names that say what they hold. Behaviour must not change: the same text views get the same text, and the same preview images load in the same way.

In this adapter the bind code takes data.getSubjectHomeworkList() into an Iterable<JsonElement> called mm. It parses each element with the shared gson instance into HouseTaskData.SubjectData, under the name wData. It then compares getSubject() against the localized strings education_language_txt, mathmatics_txt and english_txt, and sets the matching text view through formatSubjectStatus. In two other branches the first entry of segData is held in a local called up. Its filekeys drive either setRoundedImageUrl or ImageLoader.loadRoundImage with an 8dp radius. formatSubjectStatus also names its parameter wData. None of these names tells a reader what the value is, and "up" reads like a direction more than a picture record.

Nothing here is a functional defect. The need is readability. The comments near these blocks already explain the logic, but the variable names work against those comments. I will rename mm to subjectHomeworkList, wData to subjectData both in the loop and in formatSubjectStatus, and up to firstPic, since only the first pending record is used as the preview. The same kind of cleanup applies in the sibling adapters: chineseSubject, englishSubject, otherSubject and subject in StudentListAdapter, photoView in HomeworkAdapter, and intent and beginTime in SysMessageAdapter. Comments that name the old variables have to be updated too, as the StudentListAdapter comment about ss, ee and ww does.

The code suggests two other tidy-ups that I am leaving out. The first is dropping the pointless new ArrayList<>() that is immediately overwritten. The second is pulling the duplicated first-picture preview block into a helper. Both would change more than names, and I want this pass to be a pure rename that a reviewer can check mechanically. I am also not touching the odd leftovers, such as the bare item.getStatus() call in HomeworkAdapter, for the same reason.

The edge cases are about shadowing and collisions. Inside the convert method, subjectData must not clash with an existing field or local. firstPic is declared in two separate branch scopes, just as up was, so reusing the same name in both is fine. In formatSubjectStatus the parameter rename is local to the method. The switch on getStatus() keeps its cases and default, and the returned string is still subject, ":", then the description. In SysMessageAdapter, renaming beginTime1 to beginTime needs a check that no other beginTime sits in the same switch scope. Switch cases share one block, so a later case declaring beginTime would fail to compile, and I need to look at the remaining cases.

The behaviour stays as it is, including the known limits the comments describe. A server subject name that doesn't match the current locale is still skipped, and its text view keeps stale text. In StudentListAdapter, the Chinese, English and other subjects are all still read without null checks. I am not adding guards here, because that belongs in a separate change with its own review.

Since this is a rename, the main check is that the project compiles and the existing adapter behaviour is unchanged. If there are tests around formatSubjectStatus, they should still pin down the output for status 1, the other named cases and the default. A bind test with a subject list whose names match the three localized strings should set the three text views to the same strings as before. The first-picture preview should load the URL when filekeys is non-empty and the local file otherwise.